The photo screen registers its download callback on the download result with a call that no longer matches how the project's async result type is meant to take a callback. Saving a photo should still deliver its result to the download callback on both download paths.

The photo fragment starts a download in two places. One is the permission result handler, once the permission checker confirms the grant results. The other is the direct request path, when the permission requester reports the permission is already held. Both call downloadPhotoUseCase.download(photoUrl) and pass the result to downloadPhotoHandler.downloadCallback through then. The async type that download returns is probably being reworked alongside this file, and onResolve looks like the intended way to attach a plain callback. I would rather switch both call sites to it than keep then around as an alias, because then may now carry chaining meaning, or may be going away.

Both sites must change together, or one path would fall out of step with the other. The denied branch, which shows feedback_gallery_permission_denied_message, and the branch that asks for permission do not touch the download and stay as they are. Other callers of the async type still need a look. A test should check that the callback receives the download result when the permission is already held and when it is granted later, and that no download starts when it is denied.